In the browsing history, the exhibit list (and the booth list beside it) shows date headers only on the first page. Records that load when scrolling further have no headers, so older items from different days run together. Later pages should get date headers the same way the first page does. Also, pulling to refresh while more items are still loading should not let that late page replace the list as if it were the first.

Right now loadMoreData in HistoryExhibitFragment hands the raw page straight to mAdapter.addData, and the comment says appended pages get no date headers. The first page is built with header rows (an Exhibits with itemType = 1) wherever the formatted date changes, so the two paths disagree. The comment I'm writing assumes the adapter handles a header where a new page starts on a different day from the last item; that is probably true but I still need to confirm it in addData. So within the page I only compare each record's TimeCovertUtils.getFormatTime(time * 1000) with the previous record's and insert a header row where they differ. Index 0 never gets one here, which avoids a duplicate at the seam. HistoryBoothFragment has the same gap and needs the same fix, using viewTime.

There is a second problem. The refresh listener resets mPage to initPage and reloads, but a load-more request may still be running. If it finishes late, the observer takes it for the first page, because routing depends on mPage. Clearing mViewModel.mCompositeDisposable before resetting drops that request. A test should seed more than a page of exhibits so that page 2 spans two days, scroll to the end, and check that the later exhibit, a date header, and the older exhibit appear in that order.